MyProfileNavigation and the other profile handler lambdas implement Function1 or Function0 raw and return Object from invoke, although every body only performs side effects. Callers lose the typing and must cast. They should declare a Unit result.

MyProfileNavigation extends Lambda and implements the raw Function1, so its invoke(Object) returns Object. It dispatches on id: 0 and 1 navigate from MyProfileFragment to two different destinations, and any other id throws a NullPointerException. The result is never a meaningful value, yet the raw interface hides that. Kotlin callers probably see a platform type, and Java callers need casts or get unchecked warnings. I will parameterize it as Function1<Object, kotlin.Unit> and narrow invoke's return type to kotlin.Unit, which Java allows as a covariant override. I keep the input as Object rather than a narrower type because the class only promises a Unit input, and that change would reach into the id branches. The same change applies to MyProfileObserver and the Function0 actions such as ProfilePageSelector and BlockDialogAction, so they stay consistent.

Each branch still has to return a Unit value, presumably Unit.INSTANCE; that needs a look. Callers that cast the result may need cleanup. Tests should confirm that ids 0 and 1 still navigate and return Unit, and that other ids still throw a NullPointerException.